The preload check still looks for DataLoadScreen's cached data under the old numbered field names (code5List, code7Map, us90List and so on). DataLoadScreen now keeps that data under descriptive names, so this check no longer lines up with where the data actually lives. The preload step has to decide correctly which data sets are still missing: each Asia key ("5", "7", "8", … "index_json", "future_json") and each West key ("90_US", "94_US"). It should request only those, so startup neither skips data it needs nor fetches data it already has.

The preload method builds two request lists, asiaList and westList. Each key is added when its backing data in DataLoadScreen is null or empty. Some checks already go through accessors: getChaCodes, getCalendarEntries, AppHelper.getSessionRanges and getJsonNames. The rest read static fields directly by the request number they came from, such as code5List, code7Map, code9Array, code41Map, indexJsonMap, futureJsonList, us90List and us94Map. These are the checks that no longer match the storage class, because its fields now carry names that describe their content.

The fix is to point each guard at the renamed field that holds that request's result. The pairings are:

- "5" → stockDetails
- "7" → SPREAD_MAP
- "8" → warrantTypes
- "4" → codeToName
- "9" → codeArray
- "19" → plainCodes
- "40" → codeToSymbol
- "37" → groupKeys
- "41" → groupMemberArrays
- "39" → codeToAlias
- "43" → chartDataMap
- "77" → primaryCodes
- "78" → secondaryCodes
- "79" → tertiaryCodes
- "index_json" → marketLists
- "future_json" → prosticksChartList
- "90_US" → indexCodes
- "94_US" → quoteInfos

The important part is getting each pairing right. A wrong pairing still compiles but silently drops or duplicates a request. So I'll check each against what the loader for that key fills in DataLoadScreen rather than going by the name alone.

I'm keeping direct field reads with the same null-or-size-zero shape rather than converting everything to accessors. Accessors exist for only a few of these sets. Adding one per field would widen the change well beyond a rename and mix two concerns. Keeping the structure identical also keeps the key-to-data mapping easy to audit line by line.

A few edge cases matter. codeArray is an array, so its guard keeps using length instead of size(). SPREAD_MAP is written like a constant. If it is a final, eagerly created map, the null half of its check is merely redundant and emptiness still drives the request, so the check stays harmless either way. The accessor-based checks (getChaCodes, getCalendarEntries, getSessionRanges, getJsonNames) stay exactly as they are. The order in which keys are appended stays the same too, so anything downstream that relies on list order is unaffected.

Other code probably still refers to the numbered names and needs a look. Some neighbouring code has already moved:

- SectorListFragment2 now takes its ADR codes from getCodeArray.
- getHkCodeIndex no longer consults codeArray at all, and returns 0 only for plain numeric codes of up to five digits.

So callers that relied on a code's position in that array probably need checking. Beyond that, I should search for any remaining reads of the old field names.

A test should set each DataLoadScreen collection to null, then to empty, then to populated. It should assert that the matching key appears in asiaList or westList only in the first two cases. For codeArray it should cover both null and zero-length arrays. One case with everything populated should yield empty lists, apart from keys governed by accessors the test doesn't control. That pins down the mapping so a later rename can't quietly break preloading.